The persistence delegates repeat the same JDBC boilerplate in every method that reads a list of rows: get the connection, prepare the statement, bind parameters, loop over the result set, handle the SQLException, and close resources. The route-stop lookup in PDRoute is one such method. We want it written as a short query that says only what it selects and how each row maps, with behaviour unchanged.

Right now routeStops takes the connection from Transaction, prepares a select joining ROUTESTOP, ROUTE and DAY with the caller's where/order text, binds the values, and maps each row with readRouteStop(rs, 1) into an ArrayList. It sends any SQLException to ExceptionHandlerServer.handle and closes rs and stmt in a finally block. The same pattern is probably copied in many delegates. Other delegates are moving to shared helpers, such as StatementHelper.bind with an explicit start index, StatementHelper.longs and longValue, and executeSql in place of the old execute. So the list read here should also go through one shared query routine that takes the SQL, a row mapper and the bind values.

I hand the SQL string, unchanged, to queryList with a lambda that calls readRouteStop(rs, 1). That keeps the column offset and the join text exactly as they are. I need to check that queryList binds from index 1, sends SQLException to the same handler, closes both resources, and returns an empty list when there are no rows. Its exact behaviour on error still needs a look: the current code returns the partial list after handling. The Connection, PreparedStatement and ResultSet imports may become unused here, and the other call sites of the old bind need the same migration. A test should check that routeStops returns the same stops in the same order for a known route, and an empty list when nothing matches.